Issue 70: the reading policy dialog, which appears on each start once the tutorial is finished and until the user accepts it, is hard to read. Its text, including the title drawn in the library's secondary colour, does not stand out clearly on its card, especially in night mode. Every word of the policy should be legible in both light and dark mode, and pressing OK should still close it.

The stale-token test signs Anna in, waits for the refresh TTL to lapse, relaunches RoutingActivity and settles until the access token verifies with a fresh refreshExp. It never reaches the reading policy. From the comment I am adding, the policy only shows from the next start after the tutorial ends, and the first tab change ends it (pref_tutorial2). So I keep the activity that signIn returns and touch nav_library on it before the sleep. The relaunch in this test should then bring the policy up without building a separate flow. I find the dialog among ShadowDialog's shown dialogs: it must be showing, and its R.id.txt text must equal reading_policy_title. On its decor view I assert that AppHarness.unreadableTexts returns an empty list. That is the same contrast check the notice and SSO-mismatch dialogs are getting.

The title is the tricky part, because it uses the library's secondary colour rather than the normal text colour. Whatever contrast fix I make has to cover it on the dialog's own card in both modes, not only the body text. To pin this down I check the policy in day mode first, then switch qualifiers to +night and launch again. In dark mode the dialog is found and checked again. Then I click positive through clickInDialog and assert the dark dialog is no longer showing, so the fix does not break dismissal.